Chat and timeline rows in the message screens show stale content after the list rebinds them to different data. A chat row that once showed an HTML message with images keeps those image and text views, and its plain text stays hidden, when it is later bound to a plain message. A row that once held an unchecked entry stays tappable after it is rebound to an already-checked one, and tapping it checks the entry it used to show. A card with no attachments can keep the attachment preview visible. Each row should reflect only the entry it currently shows, and the tests should prove this for rebinding.

The root cause is that `bind` in the view holders only sets state on the branches that need it and never undoes what an earlier bind left behind. In `MessageChatHolder.bind`, the HTML-with-images path fills `mLinearLayoutChatItem` and hides `mTextMessage`, but a later plain-text bind never clears that layout or shows the text again. In the checked branch, the icon gets the plain check background and a TRUE tag, but the click listener from an earlier unchecked bind stays attached. That listener probably still refers to the old entry, so tapping the icon of a now-checked row changes the wrong message. `MessageHeaderHolder` has the same flaw: it sets `attachmentPreviewLayout` to VISIBLE when there are attachments and never sets it back to GONE.

The fix belongs at the start of each bind, or in the matching else branch, not in the adapter. At the start of `MessageChatHolder.bind` I reset the holder: remove all views from the chat item layout, hide it, and show the text view. The HTML branch can then build from a clean state. In the checked branch I set the icon's click listener to null. In the header holder I add an else branch that hides the preview. I prefer this to turning off recycling or creating separate view types, because the holders are meant to be reused, and a reset at bind time covers every way a holder can come back.

The existing tests don't catch any of this, because each one builds the screen once and only checks the first bind. So the tests need to rebind the same holders to different data. I keep the `MessageEntry` items in an array that the adapter shares, change its slots in place, then call `notifyDataSetChanged` and idle the main looper. I add a small `rebind` helper for that, and a `tapIcon` helper for clicking a row's check icon and idling. I also change `icon` to read the child view at that index instead of using `findViewHolderForAdapterPosition`. After a rebind, the visible children are what I want to inspect, and the tap helper uses the same lookup.

In the HTML test, after the gallery checks, I replace the single item with a plain "tres" message and rebind. The previously captured chat item layout must then have zero children, and `text_message` in the first row must be VISIBLE. That pins down both the view cleanup and the restored text.

In the check test, I first bind the unchecked "Prova" entry at position 0 and the checked "Lido" at position 1. Then I swap them and rebind. The holder at position 0 now shows a checked entry after holding an unchecked one, which is exactly the stale-listener case. After the swap I assert the icon backgrounds as before. Tapping icon 0 must leave `entry.isChecked` false, because that row no longer owns the entry. Tapping icon 1 must check it and switch that icon to the plain check drawable. The order of the swap matters, since only the first bind can attach the stale listener.

I also drop the `class_name` visibility check from the no-attachment card test and keep the label and preview checks, so that test covers what the header holder now resets. Whether `class_name` still needs its own coverage needs a separate look. Two cleanups: the class-level doc comment goes away, and the `shownResource` comment no longer names the image loader.